In the personal history detail screen, the field that holds the user info repository is named `newsManager`. The name is misleading, because the field is a UserInfoRepository and not a news manager. It should be renamed so the name matches its type, along with the comment that refers to it. Behaviour must stay exactly the same.

The field `newsManager` in PersonalHistoryFragment is declared as a UserInfoRepository and assigned from UserInfoRepositoryProvider.getInstance() in onCreate. That only happens once the arguments bundle has both "news_list" and "index_in_list". Otherwise showError runs and the field stays null. The field is used in logNewsRead to call fetchNewsDetail. The name suggests some other class, which makes the code harder to read. I'll rename it to `userInfoRepository` so it matches its type and the provider that supplies it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, the call in logNewsRead, and the onCreate comment that explains which fields stay unset when the arguments are missing. I'll search the class for any other mention of `newsManager` before finishing. There is no change in behaviour, including the null case when arguments are missing, so no new test is needed. Existing tests that cover loading a news detail should still pass unchanged.